RealTimeRewardFragment, which shows the reward stages of a real-time score game, no longer fits the reorganised common module and App. It still imports ErrorConsumer and DpConverter from their old packages, uses ErrorConsumer.INSTANCE, and reads balances through App.getUserInfo(). Its debug logging also goes through an unclear call, i.a.a_2.a(...), that nobody can read. The fragment should build against the current layout, handle errors and log the way the neighbouring fragments now do, and keep its reward, upload and progress-bar behaviour exactly as it is.

The fragment subscribes to a score stream. Every value other than -1 goes to uploadScore. If game info is missing, uploadScore fetches it first and uploads the score from that callback. After a successful upload it scrolls the gallery to latestProgressIndex() + 1, which accounts for the leading (0,0) entry, logs the reward count when rewardAmounts() is not null, and adds the obtained points. A separate path adjusts the level progress bar. It resets max on a restart, sets max to the gap between stages after an upload, and caps progress at max. None of this logic needs to change. The problem is only that the file refers to names that have moved or been renamed.

The related fragments I'm updating show where things now live. ErrorConsumer is in com.evlaza.common.support.callback, with DEFAULT and QUIET variants, and App exposes getUserProperty() and observeUserProperty(). This file still imports ErrorConsumer from common.utils.rx and passes ErrorConsumer.INSTANCE to both subscribes, the score stream and the upload. DpConverter needs its new home too, which I believe is com.evlaza.common.helper.screen. I'll confirm that class actually exists there before relying on it. AmountFormatter stays at com.evlaza.common.utils, and RewardPopup in com.evlaza.base.widget.reward keeps using it from there, so its import stays as it is.

For the error handler I have two choices, DEFAULT or QUIET. INSTANCE was the single general-purpose handler. TrainingFragment maps its "show" style handler to DEFAULT and its plain one to QUIET. The failures here are a score stream and a reward upload, and the user would want to know when those fail, so DEFAULT is the closer match for what INSTANCE did. QUIET would hide upload failures, and that would change behaviour, which I want to avoid. I still need to check what DEFAULT does, because if it shows a toast on every failure, a flaky network during a game could surface more messages than before.

The logging calls are the unclear part. i.a.a_2.a(...) takes a format string plus arguments, so each call maps directly onto Timber.d with the same message and arguments. There are six of them: the upload trace, the reward count, and the four messages that track the restart and level-up branches of the progress bar. GameDetailFragment is also being switched to timber.log.Timber, so this brings the file in line with the rest of the app. I'm keeping the format strings word for word, trailing spaces included, so anyone who greps existing logs still finds them.

The balance text for joy and cash rewards is read from App.getInstance().getUserInfo(). I'll switch it to getUserProperty(), which returns the same fields: joy_amount() for joy, and cash_balance().balance() for cash. The formatting calls, formatJoy and formatCash, stay as they are. One edge case is that getUserProperty() could return null before login. The old call carried the same risk and this fragment only runs during a game, so I'll leave that alone here instead of adding guards that would change behaviour.

This change should not alter behaviour, so a test should pin down that it hasn't. A score of -1 is not uploaded. Any other score is uploaded, or is deferred until the game info fetch finishes. The scroll target stays at the progress index plus one. After a level-up, max is the difference between the two stages' needScore, and progress is capped at that max. A score of 0 resets max to the next stage's needScore. For rewards, a joy or cash reward should show the balance taken from the user property. Beyond that, the main check is that the module compiles and that no references to the old packages or to INSTANCE are left anywhere else.